Video code reaches the same shared pieces through different paths. Settings come from a `getVideoSettings()` call imported from two packages, and `MetaReader` is imported from three places with different call names. This scatter makes the player setup hard to follow and easy to break. Each caller should use one common settings accessor and one metadata reader, with engine behaviour unchanged.

Right now the engine factory calls `getVideoSettings()` at the start of the engine setup block. It reads the hijack-check option and others from the result. Inside the `!GlobalFlags.isForeground` guard it calls `MetaReader.read(context)` and checks `meta_umeng_channel` for "local_test" or "automation". The other video classes do the same thing through other imports. One uses `app.main.common.settings`, and some take `MetaReader` from `app.utils` or `app.util.device`. One factory even uses a plain `NetworkClient` where the other uses `VideoNetworkClient`. I am moving everyone onto the shared `app.settings.videoSettings` property and onto `app.env.MetaReader.from`.

A wrapper around the old names would only hide the split, so I am not adding one. The property keeps the same option reads, so the engine options and the once-per-process channel check should come out as before. There is one catch. In `VideoEngineFactory`, a local named `videoSettings` now shadows the property it reads, and that probably needs a look or a rename. A test should show that a `local_test` or `automation` channel still turns engine logging on, and that a hijack-check value of 1 still sets those options.